The mappers that turn one stream value into another are written against an unclear interface called awF, so they are hard to read and don't line up with the reactive library's own mapping interface. They should implement RxJava's Function directly, across the codebase, and behave exactly as before.

In VehicleDetailsUsecaseImpl, getVehicles maps the SubmissionListing from fetchVehicleDetails2 through an anonymous awF. Its apply returns an empty list when the listing has no data or no items, and otherwise builds the submissions. The same awF type appears across many singleton mappers (StringToDouble, HttpErrorMapper, IdentityMapper, and others), in casts at the ˊ and ˎ call sites, and in anonymous classes in the paged sources. Since awF only declares apply, io.reactivex.functions.Function is the natural replacement, and nearby files already import Action and Consumer from that package. I'll keep the change to the type: the apply bodies, generics, and raw-type casts stay as they are.

Every implementer and cast has to move together. Otherwise ˊ and ˎ still expect awF, and the build breaks. Those methods' parameter types probably need to accept Function as well, which needs a look. A test should check that getVehicles still emits an empty list when data or items is null.